Loading the radio stream list runs the network call directly inside the coroutine body. If that coroutine runs on the main dispatcher, as view-model work usually does, the UI thread blocks until the request finishes or fails. The same pattern appears in the sign-in, OTP and security-question tasks. The request should run off the calling thread, and the coroutine should suspend until the answer arrives. Afterwards, the same outcomes must be reported as today: the station list and first selection on success, or the error message in the subtitle with the title set to "Gagal" on failure.

Right now FetchRadioStreams.invokeSuspend builds a DataApi through ServiceFactory.create, calls radioStreams().execute() synchronously, and handles the result in the same call. On success it fills viewModel.stations from the "data" array and either clears radioTitle or selects the first station. On an unsuccessful ApiResult or a RuntimeException, it puts the message into radioSubtitle and sets radioTitle to "Gagal". Nothing in the body moves the blocking execute() off whatever thread the coroutine is dispatched on, so the UI can freeze during the request.

I want to hand the blocking call to the shared io helper in CoroutineBuilders that the other tasks are also switching to. The lambda then has to become a real two-step state machine, and I'll add a label field for that. At label 0 I set label to 1, create the API, and call CoroutineBuilders.io with the request and this as the continuation. If it returns COROUTINE_SUSPENDED I return that. When the continuation resumes, obj carries the answer and the label-0 branch is skipped. Wrapping the call in withContext at the Kotlin level isn't an option because this is a hand-written SuspendLambda. Following the same label convention as SessionTask and the others keeps the tasks consistent.

The answer may be either an ApiResult or a Throwable. This relies on the helper delivering a caught exception as a value and not as a failed Result, which still needs a look in CoroutineBuilders. Because of that, the post-request code checks instanceof ApiResult together with info.isSuccess() for the success path. Otherwise it takes message() from an ApiResult or getMessage() from the Throwable. The side effects in every branch stay the same. ResultKt.throwOnFailure(obj) stays at the top, so a genuine failure result still throws. If io returns the answer immediately without suspending, the code falls straight through, which is correct. The ServiceFactory.create call now runs before the request and outside any catch, so the io helper only guards radioStreams().execute().

A test should cover a successful non-empty response, where stations is set and the first station is selected, and an empty one, where radioTitle is "". It should also cover an unsuccessful ApiResult and a thrown exception, where radioSubtitle gets the message and radioTitle becomes "Gagal". Finally, it should check that execute() does not run on the dispatching thread and that resuming with label 1 does not issue a second request.